If the default alarm sound can't be read once, for example because prepare fails, the timer never rings again until the player is reset. On a later run-out it should ring once the sound is readable again. The alarm is the widget's whole point, so one bad read shouldn't silence later alarms.

In TimerService, the ringing path calls prepare only while mPlayerNotPrepared is set. It clears the flag after the try block whether or not prepare succeeded, then calls start unconditionally. When prepare throws an IOException, the flag is still cleared. On a later run-out, prepare is skipped and start is called on an unprepared player. A real player rejects that, so the alarm stays silent until stopAlarm resets things. The fix is to clear the flag only after prepare returns and to start only when the player is prepared. A failed prepare then just retries next time. I prefer that to clearing the flag in a catch or a finally, which would repeat the mistake.

The test harness has to act like a phone. The HomeScreen create listener should make the shadow emulate invalid-state behaviour, and it should expose alarmSound so the test can register an IOException for it. The test makes the first run-out fail and checks that nothing rings. It taps start/stop, resets the shadow's static state, and re-adds the media info. Then a second run-out must ring.